Looking up or deleting a scene device by scene type and IMEI does not work as expected: both queries match the IMEI against the wrong column, so lookups miss existing rows and deletes leave them behind. They should match on the device's IMEI so each scene/device entry can be found and removed reliably.

In SceneDeviceDao, querySceneDevice and deleteDeviceBySceneTypeAndImei both take an imei parameter but compare it with the deviceId column. The sibling query right below already filters with imei = :imei, so the table clearly has an imei column and that is where the value belongs. Comparing an IMEI to deviceId probably only matches by accident, so querySceneDevice likely returns null for devices that are stored, and the delete silently removes nothing. I'll point both WHERE clauses at imei and leave the scene filter and method signatures alone, so no callers need to change.

I could instead rename the parameter to deviceId, but callers pass an IMEI and the other query confirms the intent, so fixing the column is the right move. Whether deviceId and imei ever coincide for some rows is worth a look, but it doesn't change the fix. A Room in-memory test should insert a SceneDeviceBean with distinct deviceId and imei, then confirm querySceneDevice finds it by scene and IMEI, and that the delete removes only that scene's row for that IMEI.